Messages that carry our own custom attachment types come through the chat as generic or unreadable entries. The app never tells the IM SDK how to decode them. Custom messages need to be read back properly at startup, so the new one-to-one and team chat screens can show them.

Today the Application's onCreate sets up OkGo with the MoreBaseUrlInterceptor and calls NimUIKit.init(this), but no custom attachment parser is registered with the NIM message service. The SDK cannot turn the JSON of our custom attachments back into typed objects. Any custom message that arrives or is loaded from history probably ends up with a missing or raw attachment. That matters now that the new session and team chat screens read and render messages.

I register the parser once, globally, through NIMClient.getService(MsgService.class).registerCustomAttachmentParser(new CustomAttachParser()). I place it right after NimUIKit.init, so the SDK is initialized before the call. Registering it per fragment or per activity would miss messages received while no chat is open. The parser class lives under Nim.session.extension and still needs a check that it covers every custom type we send. A test should confirm that a custom message received on a cold start parses into the right attachment type.